The aarti and favourites screens load their rows by casting whatever the database handler returns to an ArrayList of ProgramEntity, and they build an empty list first that is thrown away at once. The loading code should be cast-free and skip that wasted allocation.

Right now loadList in AartiActivity casts the result of databaseHandler.ShowAllAarti() to ArrayList<ProgramEntity>, and Favourite does the same with ShowAllFavProgramm(favtype). In both doInBackground methods listhash is first set to a new ArrayList and then overwritten by the query result, so that allocation does nothing. The cast is the larger problem. If the handler ever returned a different List implementation, it would fail at runtime with a ClassCastException rather than at compile time.

I'll drop the casts and the dead allocations in both activities. For that to compile, ShowAllAarti and ShowAllFavProgramm must declare ArrayList<ProgramEntity> as their return type, so the database handler needs a look and probably a matching change. Behaviour should not change. listhash_second is still allocated as before, and a null result from the handler would end up in listhash just as it did before. A test should check that both screens still fill their lists, and that the favourites list holds only the set chosen by favtype.